The storage permission check in ReceivingCodeActivity's save flow compares `checkSelfPermission` results against a bare `-1`, which needs a comment to explain itself. Make the check read clearly in terms of the Android permission constants, with no change in when the explanation dialog appears.

Right now `setReceivingCodeSave` calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and for `READ_EXTERNAL_STORAGE`, and compares each result with the literal `-1`. If either matches, it builds a `PermissionSpecificationDialog`. The comment above the check says that `-1` stands for `PackageManager.PERMISSION_DENIED`, and that the dialog appears if either storage permission is missing. That is a magic number. If the comment is ever lost or goes stale, the meaning goes with it. The plan is to compare against `PackageManager.PERMISSION_DENIED` directly and trim the comment so it states only the intent: the dialog shows when either storage permission is missing.

I am keeping the `== DENIED` form rather than switching to `!= PERMISSION_GRANTED`. It stays closest to the current logic, and the value is the same constant, so behaviour does not change. I still need to check that `android.content.pm.PackageManager` is imported in this file and add the import if it isn't. A test should confirm that the dialog appears when either permission is denied and does not appear when both are granted.